The recruitment list screen has fallen out of step with the rest of the app. It still relies on its own viewed-records helper, on project-local click-listener interfaces, and on method names for the refresh layout, filter bar, WeChat banner and city picker that no longer match what those components offer. The detail screen has already moved to the shared tracker and the adapter library's standard listeners. The list screen should do the same, with unchanged behaviour: rows are still marked as viewed, clicks still work, auto load-more stays off, and the city picker relocates after returning from location settings.

Today the fragment imports `history.ViewedRecords`, `listener.CompanyItemChildClickListener` and `listener.ListItemClickListener`, and takes `Nullable` from `org.jetbrains.annotations`. When a recruitment item is opened, it calls `ViewedRecords.markViewed(id, 6)` and then refreshes that row. The two public listener fields are lambdas of shape `(a, v, p)` that pass through to `onItemClick` and `onItemChildClick`. During setup it calls `mRefreshLayout.c0(false)` and `mRefreshLayout.W()`. These names are unclear, but from where they sit they evidently turn off auto load-more and reset the no-more-data state. It passes the `List<FilterItem>` straight to `mFilterBar.addItems`, pushes the city to the WeChat view through `setCityName`, and calls `cityPicker.relocate()` in `onActivityResult`.

The trouble is that these references no longer line up with what the rest of the code uses. The detail activity now marks items through `tracker.SdkTracker.markViewed(id, 6)` and uses `OnItemClickListener`/`OnItemChildClickListener` from `com.chad.library.adapter.base.listener`. It also calls the adapter by readable names such as `setOnItemClickListener` and `addHeaderView`. I want the list fragment on the same footing. Then a row opened from either screen goes through one tracking path, and the listener fields can be handed to a library adapter without an adapter type in between.

I'll replace the imports and keep the lambdas unchanged. The `(adapter, view, position)` shape should fit the library interfaces directly, though I still need to confirm that `onItemClick` and `onItemChildClick` accept the library's adapter type as their first parameter. For the refresh layout I'll call `setEnableAutoLoadMore(false)` and `resetNoMoreData()`. For the filter bar, `addItems` takes varargs, so I'll pass `filterItems.toArray(new FilterItem[0])`, which also handles an empty list. The WeChat view's method that loads the number for a city is `fetchWechatNumber`. I'll call it in both places: once with the nationwide region's safe name during init, and once with the chosen name when a region is selected. The city picker's method is `refreshLocation`. I'll also switch the `@Nullable` on `onActivityResult`'s `Intent` to the androidx annotation so it matches the framework signature. I'm changing only names and types here, not the flow of the code.

Call sites beyond this file need a look. Wherever the fragment's `itemClickListener` and `itemChildClickListener` fields get attached to the list adapter, that code must now expect the library interfaces. If nothing else still uses the old `listener` and `history` classes, they can probably go, but that needs checking before deleting them. The view type 6 passed to `markViewed` stays the same, so existing viewed state should still read correctly.

A test should check that opening an item from the list records it as viewed under type 6 and redraws that position. It should also check that choosing a region drives `fetchWechatNumber` with the region name and updates the filter bar selection. Finally, it should check that returning with `REQUEST_CODE_LOCATION` while a picker exists triggers `refreshLocation`, and that nothing happens when the picker is null.